The order details screen is meant to show the booked hotel for hotel-type orders: hotel name, room type, guests, check-in and check-out dates and number of nights. But the order result object's hotel list points at an oddly named hotel type that is unclear and poorly defined. The order object needs a proper, serializable hotel entry type so the hotel block can be filled in and the order still serializes.

Right now `OrderResultVo` declares `hotels` and `getHotels()` as `List<OrderResultVo$HotelResult>`, and `OrderDetailsActivity` imports `com.xc.gfyyt.vo.OrderResultVo$HotelResult` as if it were a separate top-level class. That dollar-sign name is unclear, and it probably does not give the hotel data a clear home. I will define the type as a nested static `HotelResult` inside `OrderResultVo`, next to the existing nested class that ends with `getEnd_time()`. It will have `hotel_name`, `room_type_name`, `people_names`, `check_in_time` and `check_out_time` as `Date`, and `night_num` as `Integer`. It will have getters only, in the same style as the rest of the file. The field names probably match the JSON keys the response is mapped from, so I keep the snake_case names. The nested class must implement `Serializable` and carry a `serialVersionUID`, because the outer vo is `Serializable` and a non-serializable element in the list would break serialization.

In `OrderDetailsActivity` I drop the dollar-named import and refer to `OrderResultVo.HotelResult`. That code shows only the first hotel, and a null or empty list keeps the block hidden, so no new edge cases come up. `travellers` still uses `OrderResultVo$TouristerResult` and needs its own look. A test should map an order response that contains a hotels array and check each getter, including the dates and `night_num`. It should also check that an `OrderResultVo` with hotels serializes without error.